When someone leaves the Real ID survey screen and comes back, the screen's view is rebuilt and asks for the survey configuration again, even though its view model already holds the survey URL from the first visit. That means an extra server round trip on every return and a page that may reload or change under the user. Coming back should just show the page that was already loaded. If the page then reports an error, the user should see exactly one error screen, not several.

`RealIDSurveyFragment.onViewCreated` wires the config view model to navigation and then calls `configViewModel.getConfig()` unconditionally. The fragment's view model outlives its view. When the fragment is detached and reattached, as happens when the user returns to it from the back stack, `onViewCreated` runs again on the same `RealIDConfigViewModel`, and a second config request goes out. Meanwhile, the new `viewLifecycleOwner` re-observing `surveyUrl` already gets back the last value the view model posted. So the request adds nothing: it is extra traffic, and probably a second page load or a second failure path when it completes.

The simplest fix is to ask for the config only when the view model has nothing yet, meaning when `surveyUrl.value` is null. I prefer this to the other places the code suggests. Moving the call into the view model's construction would change when the request happens for every user of `RealIDConfigViewModel`, and `getConfig` may have callers I'd need to check first. Keying on `savedInstanceState` being null doesn't work either, because a detach and attach within one activity passes no saved state, yet the view model is still there. Reading the value the view model already holds matches what the view actually needs.

Edge cases. If the first fetch failed, `surveyUrl` is still null, so coming back retries, and I want that. If the view is rebuilt while the first request is still in flight, the value is also still null and a second request starts. The guard doesn't cover that case, and I should keep it in mind. The failure observer and navigation observation stay as they are, tied to the view lifecycle and the fragment.

The fragment change is one line. The real work is a Robolectric test that reproduces a return to the screen. It needs the same Koin setup as the existing test, built over the issuance files the registration fills, with in-memory stores for the survey. It also needs `viewModel` definitions for `RealIDConfigViewModel` and for `RealIDSurveyViewModelFactory`, plus singles for `RealIDSurveyService` and `RealIDAnalyticsEventSender`, because a real fragment resolves these itself. I host the fragment in a `FragmentActivity` built with `Robolectric.buildActivity` and add it to `android.R.id.content` with `commitNow`.

The test should pin down two things. First, after I wait for the web view's `lastLoadedUrl` to appear, then detach and reattach the fragment, the loaded URL is unchanged. To make that assertion meaningful, I need to let anything the rebuilt view started finish. So I write a `settled()` helper. It idles the main looper up to 500 times, sleeping 5 ms between rounds, and stops once no child job of the config view model's `viewModelScope` is active. Without that wait, a late config response could slip in after the assertion. Second, once the view is rebuilt, emitting a page failure (code 10100) on the `RealIDSurveyViewModel` and idling the looper should start exactly one activity, `ErrorInfoActivity`. I collect everything `shadowOf(app).nextStartedActivity` yields and compare the full list, so a duplicate error screen fails the test.

Both the new test and the existing one start the local servers and stop them in a `finally`. The new imports follow from this setup: the activity and fragment types, the `job` extension used for the settle check, the `emit` helper, the module's `R` for the web view id, and Koin's `viewModel` DSL and `getViewModel` extension.